Several activities pass bare integers where the Android framework has named constants. The ViewPager scroll-state handling in the question detail screen switches on 0, 1 and 2. The action bar setup across the question, product, evaluate and consult screens calls setDisplayOptions(16), with comments that explain what the numbers mean. Readers have to know the framework's internal values to follow the logic, and the comments can drift from the code. The wanted outcome is that these calls read as self-explanatory, with no change in behaviour.

In QuestionDetailBaseActivity the onPageScrollStateChanged listener switches on state 0, 1 and 2. A comment maps these to ViewPager's idle, dragging and settling states. In the idle case it shows an edge toast when misScrolled is false on the first or last page, then sets the flag to true. Dragging clears misScrolled and settling sets it. In two places the action bar setup calls setDisplayOptions(16), and a comment says 16 is DISPLAY_SHOW_CUSTOM. Other activities repeat the same pattern: EvaluateQuestionActivity, ProductDetailActivity, ConsultQuestionActivity and QuestionDetailActivity for the action bar, and GuideActivity compares state against 1. The problem is only readability. The literals are correct, but they depend on comments to make sense.

The plan is to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels, and ActionBar.DISPLAY_SHOW_CUSTOM for the display options. These are compile-time int constants, so they are legal in a switch, and the values are unchanged, so behaviour stays exactly the same. Once the names carry the meaning, the comments that only translated numbers can go. Comments that explain intent stay, such as the misScrolled reasoning and the note that setDisplayOptions replaces every flag. I would not add local constants, because the framework already provides the names.

Each file needs the right import. ViewPager is already imported here. ActionBar has to come from android.support.v7.app, because the activities probably get their action bar through the support library, and that import must match the type the actionBar variable has. That type still needs a look in each file. GuideActivity needs the ViewPager import. No new test is really needed beyond confirming the build. If anything, check that the edge toast and the guide exit still fire under the same drag conditions as before.